Some local variables and parameters in InternetHelper have names that are hard to read: a single-letter byte array for the hardware address, misspelled or Hungarian-style names such as strIPAddess and mContext, and a stray double semicolon. The goal is to rename these to clear, conventional names and clean up the punctuation, without changing behaviour. This makes the networking helper easier to read and maintain.

The MAC-address loop stores the result of intf.getHardwareAddress() in a byte array called m and iterates it with a variable named aM. Neither name says what it holds. getIPAddress uses mContext for a local and strIPAddess, which is misspelled, for the value read from PrefManager's getPublicIpAddress. getPublicIP names its parameter mContext, a prefix usually meant for fields, and the line that reads wifiMan.getConnectionInfo() ends in a redundant second semicolon. None of this is a bug. It is noise that makes the file harder to scan. I'll rename m to mac, aM to b, mContext to context in both places, and strIPAddess to ipAddress, and I'll drop the extra semicolon.

The renamed identifiers are all local variables or a parameter, so no callers need to change. Renaming a parameter does not affect Java call sites. MyApp.mContext is a field on another class and keeps its name, as does getPublicIP's own local int ipAddress. I'll leave the log message text, including its spelling, untouched so any log filtering keeps working. The only real check is that the file still compiles and both methods behave exactly as before. A test is not strictly needed, but the getIPAddress and MAC formatting paths should return the same output as they do now.